The verify-code countdown sometimes shows the wrong number of seconds. It can skip a value or show one lower than intended, because the displayed number can differ from the one the timer meant to report. Each tick should show exactly the seconds left at that tick.

Right now the timer task sends an empty HANDLE_MSG_ON_COUNT_DOWN message and then decrements secondsLeft. The handler calls countdown.invoke(secondsLeft) only later, when the main thread gets to the message. The comment there even says so: the value is read when the main thread handles the message, not when the task posted it. If the main thread is slow, the task has usually already decremented by then. The UI then sees a value one lower, or even the same value twice. There is also a race on a field shared by two threads.

The fix I want is to take a snapshot at the moment the message is posted. I'll use obtainMessage(HANDLE_MSG_ON_COUNT_DOWN, secondsLeft, 0) and read msg.arg1 in the handler. A seconds count fits in an int, so no allocation or wrapper object is needed. I'll also rewrite the comment to match. The start and end messages stay the same. A test should drive several ticks while the main looper is paused, then run the looper. It should check that countdown receives each value in order, without duplicates or skips.